The success callback on the comment API tasks is named as if items were saved. It actually runs after the server confirms a permit, delete or permit-revoke request, and the name misleads anyone reading or adding a subclass. Give the hook a name that says when it fires.

In ApiTask, doInBackground sends the request. When the response is non-null, responseCode is 200 and meta.status is 200, it calls onItemsSaved(blogId, ids) and returns ids.length. None of the subclasses saves anything in that hook. CommentPermitTask removes permitted comments from the unapproved list, CommentDeleteTask deletes comments from the DB, and NoPermitCommentDeleteTask also deletes. "Saved" describes none of them. The hook runs on request success, so I'm renaming the abstract method to onRequestSucceeded. That beats a generic name like onComplete, because the hook is not called on failure. While I'm here I'm also renaming sendRequest's third parameter from args to commentIds, to match what it carries.

Because the method is abstract, every subclass override has to change along with the base class, or the build breaks. That covers CommentPermitTask, CommentDeleteTask and NoPermitCommentDeleteTask, plus the Javadoc in NoPermitCommentDeleteTask that mentions onItemsSaved. Any other subclass or text reference still needs a search. Behaviour does not change. A test should check that the hook runs only on a 200/200 response and receives the succeeded IDs.